The message list adapter builds its shown list in two different ways. At construction it copies every message without applying the filter text, and if it gets no messages it keeps no shown list at all. After a refresh it filters properly. The shown list should always be a non-null, filtered view of the messages, so the adapter behaves the same before and after the first refresh.

Right now the constructor sets `shownMessages` to null when `messages` is null and to an unfiltered copy otherwise. `notifyDataSetChanged` rebuilds it with the filter, and uses the odd `messages == null ? shownMessages : messages` loop to cope with a null source. `getCount` needs a null guard as a result. Any other method that reads `shownMessages` directly, such as item or header lookups, probably has no such guard and still needs a look. The filter check on value and sender name lives in one place only. So if the constructor ever sees a non-empty filter, the first render ignores it.

I'll move the filtering into one private helper that always returns a fresh list, empty when `messages` is null. Both the constructor and `notifyDataSetChanged` will use it, and then `getCount` can drop its null check. I prefer this to patching the constructor with a second copy of the loop, because two copies can drift apart again. A test should cover three things: a null message list gives a count of zero, matching on value or sender name keeps an item, and an empty filter keeps everything. The test helper that finds a kid by name now lives in `LearningJobsTest`, so the album test must point to it.